Every test in DownloadServiceTest leaves the app-wide DownloadHelper bound to that test's service, and the binding carries over into test classes that run later in the same JVM. Each test should clean up after itself so later tests start with no leftover helper and cannot depend on run order.

DownloadServiceTest's @Before gets the Robolectric application, builds a zip and routes "/res/livevideo.zip" on the test server. A helper starts the service. DownloadHelper keeps a static "instance", so once a test binds it to its service, the binding outlives the test. The next test class that touches DownloadHelper probably gets a helper tied to a dead service and an old application, and results then depend on run order.

The fix I plan is an @After method that resets that static field to null. DownloadHelper probably has no public reset hook, so I'll use reflection on the private "instance" field. I'd rather not add a test-only reset method to production code for this one case. The catch is that the reset only breaks at runtime, with a NoSuchFieldException from getDeclaredField, if the field is ever renamed, and reflection keeps the compiler from catching that. A useful check is a test that runs after this class and asserts it gets a fresh DownloadHelper.